In the mall patent adapter's row binding, several local names say the wrong thing. The left cell's patent is called `bean` even though the row also has a `right` cell. The right image view is `iv_right`, which breaks the camelCase used by its neighbours. The banner view is held in `tvAddv`, which reads as a TextView but is an ImageView. The sibling brand adapter and a few other list views have the same problem. I'd like the names to match what they refer to, so the binding code is easier to follow. What the screen shows and how it behaves must not change.

In convert, the patent adapter takes `data.getLeft()` into a final `PatentsBean bean`. It uses that for the left title, price and type. It also uses it to decide whether the left label reads "查询价格" or "立即砍价": an empty price, or one that `Arith.rvZeroAndDot` turns into "0", gets the query label. Further down, the right cell's patent is already named `right`. So within one method, one side is named by position and the other is a generic `bean`. On the right side the image is `iv_right`, while the left one is `ivLeft`. The every-fifth-position banner is fetched from `R.id.tv_addv` into an `ImageView` named `tvAddv`. That "tv" prefix, and the odd doubled "dd", make it look like a TextView.

Nothing is broken. The problem is only readability, and it shows up in a method that keeps switching between left and right halves. I plan to rename `bean` to `left` so it pairs with `right`. I'll turn `iv_right` into `ivRight` and `tvAddv` into `ivAdv`. The Java locals change, but the layout id `tv_addv` stays as it is. Renaming the id would mean touching the XML and any other place that refers to it, and it gives nothing the local rename doesn't already give. The same goes for `iv_right`: only the variable changes, and the `R.id` it reads from stays the same. Every use has to move with the new name. For `left`, that means the title, price, type and the empty/zero price check. For `ivAdv`, that means the visibility toggle on `(pos + 1) % 5 == 0` and the click listener that forwards to `onItemChildClick`.

I'm doing the same cleanup in the places that share the pattern so the codebase stays consistent. In the brand adapter, `bean` becomes `left` and `iv_right` becomes `ivRight`. There, `isRegister` also becomes `isLoggedIn`, because it actually holds `UserInfoManager.getInstance().isLogin()`. In the best-sellers service layout, `designInfo` becomes `item`, and the `yuyan_image`/`jinxiao_image` views become `left_image`/`right_image`. In the patent monitor adapter, `ss`/`ss1` become `inventorText`/`applicantText`. I'm not changing the underscore style of other locals in the service layout, to keep this focused.

There are a few hazards to check. `left` must not clash with any existing field or parameter in the patent adapter. I'll check that. Since `left` is final, the anonymous `OnMultiClickListener` bodies can still capture it. I need to confirm those bodies refer to the new name, if they use the left bean at all. `ivAdv` is not final, but it is effectively final, so the anonymous listener can still capture it as before. The comment saying the left cell must not be null still holds. No null check is added or removed. The right-side null branch stays the same.

The compiler catches any reference I miss. Beyond that, a test should show that binding behaves the same. A row with an empty or zero price on the left should still show "查询价格", and any other price should show "立即砍价". The banner should be visible at every fifth position, such as 4, 9 and 14, and gone elsewhere. Tapping it should still reach `onItemChildClick`. In the brand adapter, the logged-in and logged-out layouts should still differ in the same way after the rename.